The trials tab's tests cover only the basic screens and a PK match against a robot. Several user-visible behaviours have no test: whether each leaderboard tab ranks users correctly and shows the caller's own row, whether a past match's details show both players' correct counts, whether the opponent's count survives them leaving mid-match, and whether the stars follow the new sub-grade after a grade-up. The suite is also flaky: a request from the first tab can still be pending when a test ends, and its reply signs the next test out. Both gaps need fixing so regressions surface reliably.

Today `openTrials` sets up `MainActivity` and clicks `rb_shilian` right away. The question bank tab has already fired its own request, and nothing waits for it. If that reply lands after the test ends, it signs the next test out, so later tests fail depending on timing. I will have `openTrials` wait until the `el_tiku` expandable list has an adapter with at least one group, and only then switch tabs. I also need an overload that takes an existing `MainActivity`, because the grade-up test builds it through an `ActivityController` so it can pause and resume it later.

The PK robot test assumes the user starts with no PK records. It checks for exactly one record and reads index 0. Once other tests in this class also create matches or sign in as users with seeded history, that assumption is fragile. So I will record the count before the match, wait for `before + 1`, and read the result at index `before`. The meeting-screen-to-PK-screen sequence is also needed by the new opponent test. That sequence opens `PKSecondActiviy`, idles 4 seconds, opens `PKDaTiActivity` and waits for the pager to fill. I will pull it into a helper, and read the paper id from the PK activity's own intent instead of a local variable.

For the leaderboard, I will give user 1002 twenty records on a one-question paper, which is more than the test user earns here. I expect the test user to rank 2 in every tab, with "备考学员" first and "测试用户" second. That name probably belongs to 1002, but I should check it against the seed data. The `ViewPager` creates fragments lazily, so after `setCurrentItem` I let the looper run once. I then fetch the fragment by index, which assumes the fragment manager lists them in tab order. That assumption is worth checking if the test misbehaves.

The records test signs in as the seeded user "13900000000" and opens the first row of `CheckRecordActiviy`. It then asserts "答对9题" for the user and "答对6题" for the opponent, which depends on that user's seeded records.

The opponent-left test needs a second player that the app cannot simulate. I will act as that player over plain HTTP and a `WebSocketClient`. The steps are: pre-connect with a prefix for group 1002, then keep posting `GetMatchPkUser` for that socket inside the wait loop until the test user's matching screen starts the next activity. Next I send an answer message carrying the right first answer, wait for `tv_other_num` to read "答对1道", and close the socket. After that the user answers, and the details screen's `tvRedNum` must still say "答对1题" instead of losing the departed opponent's count. A small helper will build the URL-encoded form, post it to `pk_host`, and return the reply's `Data` object. It wraps `IOException` as unchecked so it can run inside `waitFor`.

For stars, the seeded user starts with three stars visible. I then set tiles 18 to 20 to three stars, which per the seed should carry 助理医师 3 stars up to 初级医师 1 star. After that I pause and resume the activity. The test must pin down three things: the level text changes, `ig_star1` is visible, and `ig_star2` and `ig_star3` are gone. That last part guards against stale star views being left visible after the level changes.